When a user taps a push notification, the app launches to the main tabbed screen and stops there. The pushed item never opens. Tapping a notification should open the pushed content on top of the tabs. This must work on a cold start, and also when the tab screen is already running and receives a fresh intent.

Right now MainTabActivity's onCreate only builds the intents and sets up the tabs. It never looks at the launching intent. The launcher probably passes a serializable Notification under the "notification" extra, and nothing reads it, so the push data is dropped. If the tab activity is reused, for example with singleTop or singleTask launch modes (worth checking in the manifest), the new intent arrives through onNewIntent. That path is also ignored at the moment. I plan to read the extra in both places, through one helper called after setupTabs so the tabs already exist underneath.

I won't duplicate the routing logic here. I'll pass the Notification to IntentRouter.handleNotificationClick, which should already decide where each notification type goes. A normal launch carries no extra, so getSerializableExtra returns null. I need to check that the router treats a null notification as a no-op. A test should cover three cases: a cold start with the extra, an onNewIntent delivery, and a plain launch with no extra that opens nothing.